The change log dialog's buttons take their content from a holder object whose name and members are cryptic backtick-quoted identifiers that say nothing about which button they belong to. This makes the dialog hard to read and maintain. Descriptive names are wanted, with the behavior left unchanged.

In AppChangeLogComposeDialog, the confirm button passes onDismiss and draws its label from `lambda$2109545751`. The dismiss button appears only while full is false, sets full to true, and draws its label from `lambda$-1345222017`. Both come from the object `ComposableSingletons$AppChangeLogComposeDialogKt`. The names are unclear and carry no meaning, so a reader has to open the holder and check the string resources to learn that one is the OK text and the other is the "show full" text in the primary color. I will rename the object to ComposableSingletonsAppChangeLogComposeDialog and the members to okButtonText and showFullButtonText.

This is a pure rename. The Text content, the colors and the onClick handlers stay the same. Renaming in place keeps the shared RowScope lambdas intact, so the dialog body stays compact. I still need to search for any other references to the old identifiers. A UI test should confirm that the OK label appears, that "show full" appears before expansion, and that it goes away after being clicked.